When the contacts widget goes into edit mode, tapping edit should show the cancel button on every edit layout, not just some of them. The scroll view also has to register with the contacts container through the container's current edit-layout and pull listener hooks. Without this, edit mode and pull handling do not behave consistently.

Right now the ContactsWidgetScrollView constructor builds the ContactItem container. It registers itself through container.setEditActionListener(this) and through container.getDataSource().setListener(this). The container now exposes its edit layout through getEditLayout and keeps its own PullListener and pull state, so the scroll view should register directly on the container. I will use setEditLayoutListener(this) and setPullListener(this) rather than going through the data source. The interface list on the class header probably has to match these listener types, and that still needs a look. The pull-to-refresh base supplies the layout group type b. The comment I am adding says h() groups the edit layouts; I have not checked that there.

For the cancel buttons, I will override a createLayoutGroup() hook on the base and return a ContactsWidgetEditLayoutGroup. That way h() groups all of the widget's edit layouts, and onEditClicked can show every cancel button in one step. The alternative would be having onEditClicked walk the layouts by hand, which duplicates the grouping the base already does. I still need to confirm that the base actually declares createLayoutGroup and that the new group class exists. A test should enter edit mode and check that every cancel button is visible. It should also check that a pull on the container reaches the scroll view's listener.